When the data view has no items yet, File > New lists the kinds of items to create, but it also offers "Outage", which is only a part of a work order and has no id of its own. That entry should disappear, while real kinds such as "Configuration item" stay.

Today AppForms.getMasterForms keeps every form that is not a subform and that the role may use. An outage's form is not a subform, so it passes the filter, and the File > New menu probably builds its list from getMasterForms. The real distinction is that its entity has no primary key of its own. I'll add the condition getEntityInfo().getPrimaryKeyID() != null to getMasterForms and update its javadoc to say so. I prefer that to a special case for outages in the menu code, because it covers every part-entity.

AppUIAccess also uses getMasterForms when it looks up the form for an entity that has no registered default. With the narrower filter, an outage would end up with no form at all. So that lookup has to go through AppForms.getForms() and check accessToForm(role, form) for each form itself. The test should keep asserting that "Configuration item" is in the menu and also pin down that "Outage" is not.